In the programme list, the "in my schedule" icon on each speech gives no visual cue. A speech already in my programme looks the same as any other. Tapping the icon changes nothing on screen. When I'm not logged in, tapping it does nothing visible at all. The icon should show each speech's state, update when tapped, and prompt a logged-out user to log in so the speech can be added afterwards.

In getView the adapter checks isInMyShedule() but does nothing when it is true, so the icon never shows the state. Because list rows are recycled, whatever fix I make has to set the look on both branches. Otherwise a reused row keeps the previous speech's appearance. I'll use the view's selected state, setting it true or false, and leave it to the drawable to show the difference. The click handler already flips the flag on the speech object when getId() > 0, so it only needs to call setSelected on the clicked view to match. When the user is logged out, the handler stores updatingItem and updatingSpeechId for onActivityResult but never opens anything. It should open the login dialog through AuthHelper.showLoginDialog with a request code.

The fragment currently matches a literal 23 in onActivityResult. Rather than repeat that magic number, I'll give the request code a name in the adapter, REQUEST_LOGIN, and have the fragment compare against it. The value has to stay consistent with what the hosting activity forwards, and that still needs a look. MyProgramListViewAdapter has the same empty branch and needs the same reset logic. Tests should pin down that a recycled row shows the correct selected state, that a tap toggles both the flag and the look, and that a logged-out tap opens login and a successful result reaches the adapter.